The boot-restore test only flips the infection-status setting, so it passes even when no harmful file is actually on record. The test should reflect a real pre-reboot scan that found and stored an infection, so it checks that the infection notification comes back for a genuine reason.

Today afterABootTheNotificationsThatStillApplyComeBack stores a trial licence and sets ApplicationSettings.Key.INFECTION_STATUS to true, then sends ACTION_BOOT_COMPLETED. If the receiver decides whether an infection notice still applies by looking at the scan store rather than at that flag, the test probably sets up a state that can't happen in practice: the flag says "infected" while the store is empty. The receiver logic still needs a look to confirm which source it trusts. Either way, the setup should match reality rather than depend on a single flag.

I'll record a real infection before the simulated reboot. I'll build an Infection for an eicar.com path under the files dir, name it EICAR-AV-Test with type 1, and upsert it into SqliteScanStore, keeping the flag as well. This is the only file that changes; the test's existing assertions stay the same. The test then pins down that a stored infection brings its notification back after boot.